The helper class `e` and several screens that read the logged-in user's data are full of dead statements. Examples are `LoginState loginState = LoginState.ISLOGIN;` placed before preference reads, an unused `Set urlItems = UrlUtils.items;` in the image URL builder, and unused `int iNN = SelectActivity.MODE_NONE;` locals in click handlers. None of these values is ever read. They clutter methods that are already hard to follow, and they suggest a login check that does not happen. The statements should be removed with no change to behaviour: the same preferences read, the same URLs and version tags built, the same avatar handling.

In `e`, methods such as `loadUserAvatar`, `imageVersion`, `displayNickname` and the avatar-updating block each assign `LoginState.ISLOGIN` to a local and then never use it. The real work goes through `PrefsStore.getString("AVATAR")`, `PrefsStore.prefs.getLong("AVATAR_VERSION", -1L)`, `PrefsStore.getString("NICK_NAME")` and `PrefsStore.putValue(...)`. The image URL builder reads `UrlUtils.items` into `urlItems` and then ignores it. It calls `UrlUtils.buildUrl` directly with a host and a path list. These locals read as if they guard something, but they only name a static field.

One possible side effect: touching `LoginState.ISLOGIN` or `UrlUtils.items` could be the first access to that class, and so trigger its static setup. Every affected method still calls `PrefsStore` or `UrlUtils.buildUrl` right after. `LoginState.AVATAR.save(...)` is still used in the avatar-update path. Any ordering that matters here probably comes from `PrefsStore` itself, but I should confirm that `LoginState` has no static setup that other code depends on before it is first referenced elsewhere. I'd rather delete the locals than add a comment to them or turn them into a real login check. A check would change what happens when the user is logged out, and that is not the goal.

The same pattern shows up in `MessageCenterActivity`, `ReminderTask`, `SelectActionListener`, `TemplateSettingsActivity`, `LogOffActivity` and `AccountInfoUpdateListActivity`. In those places the `LoginState` import becomes unused, as do the `Regex` import in `ReminderTask` and the `UrlUtils` import in `SelectActionListener`, so those imports go too. The `MODE_NONE` locals and the unused `HANDICAP_PATTERN` read go with them, along with `DEFAULT_INDEX` in `MessageCenterActivity`. That last one is public, so I'll search for callers before deleting it. In `e`, the `LoginState` import stays, because `LoginState.AVATAR` is still used.

Tests should pin down that `imageUrl` and `imageVersion` return the same strings for the same stored `AVATAR` and `AVATAR_VERSION`: the stored version when it is positive and the path matches, otherwise the hex hash. They should also confirm that `displayNickname` still trims the name and falls back when the nickname is blank or equals the placeholder. The avatar update should still write `AVATAR_VERSION` when the avatar is unchanged and present.